The chat session bootstrap takes its ready state from the old generic chat feature switch. It should follow the AI chat switch instead, so the deferred chat init runs exactly when AI chat is enabled. Today the two switches can disagree.

ChatSessionBootstrap, in its class-load block, sets the output to CmsDataProvider.INSTANCE and then sets ready from ChatFeatureSwitch.isEnabled(). If ready is true and ActivationManager reports the app as activated, it calls runDeferredInit right away. The problem is the source of that flag. The bootstrap should follow the AI chat switch, not the older config switch. So I read AiChatSwitch.instance.isAiChatEnabled() in its place and swap the import. The ready check and the flush condition stay exactly as they are.

The flag is still read only once, at class load. That means a switch change later in the process still will not reach the holder. That matches the existing comment, and I do not try to make it re-read here. The instance-access style (instance rather than INSTANCE) is what AiChatSwitch probably exposes. I need to confirm it compiles.

A test should pin two things. First, with AI chat enabled and the app activated, the deferred init runs at load. Second, with AI chat disabled, ready is false and the init does not run.